The gift list adapter no longer matches the shared list base classes and the gift model. The item count it calls on the base adapter and the gift's recent-games count field have both been renamed, so this screen no longer builds. It should build again and behave exactly as before: the leading rows start expanded, the two section headers land in the same places, and expand states reset only on the first page.

Right now `AppGiftListAdapter` reads `gift.recentCount` in three places. It decides how many leading rows `initExpandStates` marks as expanded, falling back to 2 when the count is not above zero. It decides whether the class-name header is shown at all. It also picks the row that gets the "热门礼包" header, which is the row whose position equals that count, while position 0 gets "最近在玩的游戏礼包". `appendItems` calls `getCount()` before adding items to tell whether this is the first page. The list base classes are being reworked at the same time: other adapters and fragments move from `getCount()` to `getItemCount()`, and `BaseListFragment` gains type parameters. The gift model's count is now exposed as `searchResultCount`. So I only need to repoint these references. No logic changes.

I'm keeping every comparison exactly as it is. The `> 0` guard still picks the header mode and the default of 2. The header check is still equality with the count. `needInit` is still taken before the new items are added, so later pages keep the user's toggles. The comments still say "recentCount", which now reads a little stale, but the example is still correct. I should still check that `searchResultCount` really means the same leading group of recent games. A test should cover two cases. With a count of 3, positions 0–2 start expanded and position 3 shows "热门礼包". A second page append must leave the expand states alone.